The floating P&L for FX options on the P&L info (the exchange-rate netting method) computes the option's intrinsic value with its own inline formula. That formula is separate from the option-payoff calculation used elsewhere for FX options, so the two can drift apart in forward versus reciprocal handling, rounding and the floor at zero. A revaluation could then disagree with what the same option settles or values at. The floating P&L should follow the same intrinsic-value rules as the rest of the FX option calculations, and the method documentation should say so.

Today the floating P&L method in PlInfoCalculateHelper takes the reference rate S and the strike K and works out the intrinsic value itself. When the standard currency is the quote base currency, it multiplies bizrestamt by S − K for a call or K − S for a put. Otherwise it divides bizrestamt by S and by K at SCALE with HALF_UP and subtracts the two in the direction set by the option type. Any negative result is clamped to zero. After that the value is converted by S when the P&L currency is the standard currency, and the sign is applied by trade direction.

The problem is that this is a private copy of the option payoff. ForexOptionsHelper is already imported here and is the place that holds the forward and reciprocal option amount logic. Keeping a second copy means precision and edge handling can quietly differ between revaluation and the rest of the option flow. The settlement calculation on the business bill is being moved onto a shared cash-flow helper for the same reason, so this method should do likewise.

I plan to call ForexOptionsHelper.calAmountForwardDirection when the standard currency is the base currency and calAmountReverseDirection otherwise. I will pass a ModelAgent built from tradeBill so the helper reads whatever trade context it needs, probably for precision. Call versus put then only decides the order of the two rates: (rate, strike) for a call and (strike, rate) for a put. I prefer this to fixing the rounding inline, because inline fixes would leave two formulas to keep in step. I still need to check inside those helpers that they floor the result at zero as the old code did, and that the reverse helper computes max(1/first − 1/second, 0) × amount and not its mirror. Otherwise out-of-the-money puts or calls in the reciprocal case would give negative or flipped P&L.

Everything after the intrinsic value stays as it is: the conversion into the P&L currency by S, the buy/sell sign, the empty-input guard on rate, strike, amount and the standard currency, and the spot rate lookup. The Javadoc needs rewording so it points at ForexOptionsHelper and no longer spells out the exact division formula the method used to carry.

Tests should pin down several cases. A buy call in the forward case with S above K should give amount × (S − K). An out-of-the-money call or put should give zero in both the forward and the reciprocal case. A reciprocal call and put should match 1/S − 1/K and 1/K − 1/S times the amount. A sell trade should return the negated value. When the P&L currency equals the standard currency, the result should be converted by S. The rounding of the reciprocal case should also be checked, since precision now comes from the helper and the model and no longer from SCALE.